The actor-based auth repository declares `loadUser` and `refreshUser` as returning a nullable user result, while the default social repository returns a non-null one. The wrapper should match that contract, so callers get one consistent non-null result type and no longer need null handling.

Right now `loadUser` and `refreshUser` in `AuthRepositoryActor` each build a `CompletableDeferred<app.auth4.UserResult>`. They send `RegisterWithFacebook` or `RegisterWithGoogle` to the actor and return `deferred.await()`. The deferred is typed non-null, so the `?` on the return type can never describe a real null. `SocialAuthRepositoryDefault` already overrides these methods as returning plain `UserResult`, and the interface is probably being aligned the same way. If so, a nullable override would no longer compile.

I could make the interface nullable instead. I won't, because `UserResult` already models absence and failure with `NotRegistered` and `Unknown`, and a null would be a second, vaguer way to say the same thing. Dropping the `?` is the right fix. Call sites that use `?.`, `!!` or an elvis on these results probably need cleanup; the compiler will flag them. A test should pin down that each method returns exactly what the actor completes the deferred with, for `Success`, `NotRegistered` and `Unknown` alike.